Several block classes are cluttered with redundant casts: registry `get()` results cast to `Block`, and block-state lookups and property setters cast to `BlockState` or to property value types. This makes the code noisy and hard to read. It should read cleanly, with behaviour unchanged.

In BauxiteGravelBlock, the hoe-raking path runs on the server side only, guarded by `!niveau.m_5776_()`. There it calls `m_7731_` with flag 11 and the default state of `RAKED_BAUXITE_GRAVEL`. That registry entry's `get()` result is wrapped in `((Block) ...)` before `m_49966_()` is called. The cast is probably redundant because the registry object is likely already typed as a block. Once it goes, the `Block` import is unused and should be removed too, since `FallingBlock` is imported separately.

The same cleanup applies to the sibling gravel blocks, Cinder and Kaolin, and to the timber, paneling, glass and corner blocks. Those have stacked `(BlockState)` and property-value casts. I am dropping the casts rather than retyping variables, because the generic return types already line up. The durability cost, the game event and flag 11 stay exactly as they are. A compile check should confirm that the types still resolve. A test of raking with a hoe should pin down the raked default state, the loss of one durability, and that nothing changes on the client.